On a machine whose default locale uses a comma as the decimal separator, such as German, the PIC32MZ clock manager misbehaves when the user presses "Auto-Calculate Reference Clock Frequency". The calculated fractional frequency should come out the same as in an English locale, for example about 11976608.19 for a 24 MHz primary oscillator with RODIV 1 and ROTRIM 1. It should also have a regression test run under a comma locale.

In MZClockView the reference clock calculation builds myFormatter4 as a DecimalFormat with pattern "#.##" and the default locale's symbols. Under Locale.GERMANY this formats the value as "11976608,19". The formatted text is probably parsed back as a double or handed to the spinner later, and a comma string breaks that, so the auto-calculate path fails in comma locales. I will give myFormatter4 DecimalFormatSymbols from Locale.ROOT so the decimal point is always a dot. I could drop the string round trip and keep the raw double, but that means changing every use of the formatter's output. Pinning the symbols is one line and keeps the rounding to two decimals. myFormatter0 uses "#" and produces no separator here, so I leave it alone. Other formatters elsewhere in the view may have the same problem and still need a look.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It opens the MZ model with a 24 MHz POSC, RODIV0 1 and ROTRIM0 1, then presses the auto-calculate button. It checks that the JSpinner value is 11976608.19 within 0.001, which confirms the fraction survives.